Logging in through the client utility sends the username and password as query parameters on a GET request to the login URL, so the credentials become part of the URL itself. The login request should instead carry them as a form-encoded body of a POST, keep their URL encoding, and keep the existing handling of non-OK responses.

Right now the login helper builds usernamePar and passwordPar with URLEncoder in UTF-8 and appends them to loginUrl after a "?". It opens the connection through RestUtil.openConnection and issues a GET. It already calls setDoOutput(true), but it never writes anything. I want the URL left bare and the same encoded pairs joined with "&" and written to the output stream, which is exactly application/x-www-form-urlencoded. That means setting the method to POST and declaring the Content-Type. I'd like a shared constant on RestUtil for that type, and it probably has to be added there if it doesn't exist yet. The server's login handler probably also needs a look to make sure it accepts POST form data.

The body must be written with the same charset, and the stream must be closed before getResponseCode is called. Try-with-resources handles the closing. The error branch for responses other than HTTP_OK stays unchanged. A test against a stub endpoint should assert that the method is POST, the Content-Type is form-urlencoded, the request URL has no query string, and the body holds both encoded parameters, including characters like "&" or non-ASCII in the password.